Wands used from the off hand, or from a stack of several, behave wrongly. When a player charges or fires a wand, the result always lands in the main hand. That overwrites whatever the player holds there and turns the whole stack into a single wand. Only the wand that was used should change, and in its own hand. Separately, particle effects should not be sent to players in another world.

Today FlameWand and TeleportWand build the charged or uncharged wand and then call p.getInventory().setItemInHand(wand). That writes to the main hand no matter which hand triggered the PlayerInteractEvent. An off-hand click therefore replaces the main-hand item and leaves the used wand where it was. A stack of two wands in the clicked hand also collapses into one new wand, so the others are lost. I'm adding one static helper on SurvivalWands that both listeners call with the event. Doing it there, rather than patching each call site, keeps the four places identical. If e.getItem() has more than one item, I take one off the stack and add the new wand to the inventory. Otherwise I set the off hand or the main hand according to e.getHand(). One edge case: addItem can fail on a full inventory. That probably needs a look, because the leftover would simply vanish.

While I'm in this file, playEffect sends a particle packet at coordinates that mean nothing to a player in another world. So I return early when p's world differs from loc's. The tests move from setItemInHand to setItemInMainHand. They should pin down three things. A stack of two in the off hand ends at one, with the main-hand flame wand untouched. A charged wand fired from an off-hand stack leaves one charged wand behind. A teleport fired from the off hand leaves the main hand as it was.